The conversation-row holders and chat screens drive their tap, double-tap and long-press handling through a gesture helper from baselib whose name and API no longer match the click utility the rest of the project is meant to use. Every caller should switch over to the shared baselib click utility and its listener, registration and touch-feeding calls. The row behaviour must not change. A tap opens the session, a long press on the row starts voice recording, and a long press on the send area reports a head click. The app has to build against the library again.

In this holder, relative_allview gets an OnTouchListener (the holder itself), and onTouch forwards every MotionEvent to customClickUtil through handleTouchEvent and then returns true. Consuming everything keeps the whole gesture, including up and cancel, arriving here. The holder implements GestureTouchHelper.TouchCallback and registers itself with setCallback. customClickUtil is built on relative_allview with a null second argument. A second helper, rightClickUtil, is built with the one-argument constructor on show_msg_send. It carries an anonymous callback with its own lastLongPressTime field: onClick opens the session, and a long press reports a head click.

I want to point all of this at baselib's CustomClickUtil instead. The holder implements CustomClickUtil.CustomGestureDetectorListener. It registers through setCustomGestureDetectorListener and feeds events with onTouchEvent. I'm doing a straight substitution rather than keeping a thin GestureTouchHelper shim that delegates. A shim would leave two names for the same thing across holders and activities, and the next person would have to guess which one to use. The touch flow, the return value and the comments about event ordering stay exactly as they are.

The points to verify are API shape, not logic. CustomClickUtil must offer both the one-argument constructor and the two-argument one that accepts null, with the same meaning. Its listener interface must declare the same callback methods (onClick(View), long press, double tap), or the @Override annotations here and in the anonymous class won't compile. onTouchEvent also has to accept every event, including ACTION_UP and ACTION_CANCEL. The long-press flag that redirects events into voice_btn is cleared on those actions, so the helper must not swallow or reorder them. The same substitution is needed in MessageHolder, in FriendUserListAdapter's FriendViewHolder, and in the protected customClickUtil fields of BaseChatActivity, BaseYxChatActivity, BaseShopChatActivity and BaseReliableChatActivity. Their subclasses probably still call setCallback or handleTouchEvent and need a look.

A test should pin down behaviour through the new helper:
- A single tap on show_msg_send opens the session.
- A long press there reports a head click.
- A long press on relative_allview starts recording and replays the ongoing stream into voice_btn until the finger lifts or the gesture is cancelled.
- onTouch keeps returning true for every action.